The region check in SplashActivity copies the SIM country code into a second local variable and compares that copy against the country list. The extra variable adds nothing and makes the check harder to read. It should be dropped, with the region result left exactly the same.

Right now the method declares spUserCountry as an empty string. After simCountry is taken from the TelephonyManager and lowercased with Locale.US, simCountry is assigned to spUserCountry. The loop over qtCountryArray then compares spUserCountry against each entry and sets inSpecialRegion on the GlobalClass application when one matches. The alias is never changed between the assignment and the loop, so it always holds the same value as simCountry. Its empty-string default is overwritten before it is ever read. It is pure noise, and a reader has to check that the two names really agree.

I will remove the declaration and the assignment and compare simCountry directly in the loop. Behavior should not change: the same lowercased value is matched against the same array. I should confirm that nothing later in the method reads spUserCountry. A simple test is to mock the SIM country as an uppercase listed code, such as "MC", and expect inSpecialRegion to be true. An unlisted code should leave the flag untouched.